Several web screens that carry a JavaScript bridge each repeat the same link-handling rule in their own copy. The rule: a link on the page's own host opens in the WebView, any other link goes to the system, and nothing happens if no app takes it. The screens should share one definition of this rule so they cannot drift apart.

Right now `CenterWebActivity`'s `shouldOverrideUrlLoading` handles links itself. It takes the host of `CenterWebActivity.this.url`, compares it case-insensitively with the clicked link's host, and on a match calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. It always returns true. `SimulationWebShareActivity`, `NewsWebActivity` and `ShareWebActivity` carry near-identical copies. `ShareWebActivity` even writes the comparison the other way round, which gives the same result. These activities live in different client packages, so a shared base class is not an option. A static helper in the common `com.telvavan.app.lib.utils` package can be reached from all of them. It takes the WebView, the page URL and the link, and each screen passes its own page URL; `NewsWebActivity` passes its computed start address.

The helper has no activity, so it starts the intent through `view.getContext()`. A WebView's context is probably the activity, but I should check this. With a non-activity context the launch would need a new-task flag. The edge cases stay the same: if the page URL has no host, every link goes outside, and a hostless link such as mailto never matches. Once the helper is in place, the `Uri`, `Intent` and `ActivityNotFoundException` imports become unused here. Tests should cover these cases:
- a same-host link loads in the view, including when the host differs only in letter case
- a foreign link launches a view intent
- a link with no handler does nothing and does not throw